Several places in the codebase pair an explicit cast with `Class.cast(...)` on the same value, for example `((RangeParameter) RangeParameter.class.cast(x))`. The outer cast is redundant noise that compilers and linters flag. The code should read cleanly with one cast and behave exactly as before.

In the range filter building in WFSElasticSearchFilterBuilder, the from and to bounds are read through `((RangeParameter) RangeParameter.class.cast(searchParameter))`. `Class<T>.cast` already returns `T`, so the parenthesised `(RangeParameter)` adds nothing. The same pattern shows up in AbstractTokenLocator with AutomaticTaskNode and NodeGroup. Probably more files repeat it. Behaviour does not change. `Class.cast` still throws ClassCastException on a wrong type and still passes null through, so `getFrom()` and `getTo()` behave the same for every input.

I could keep the plain Java cast and drop `Class.cast` instead. But keeping `Class.cast` and dropping only the outer cast is the smallest edit and keeps the style uniform. The blank checks and the inclusive lower and upper bounds stay as they are. No new test is needed. Existing range filter tests should still pass, including cases where only from or only to is set.